When tethering is confirmed active and the user presses Go on the tethering check screen, the screen stays open. A successful check should close the screen on its own, so the user doesn't also have to press Cancel. Screen walkthroughs and tests should reflect this.

In TetheringCheckActivity, the Go handler saves pref_key_tethering_enabled from the current tether state and moves to the ERROR state when tethering is inactive. When tethering is active it does nothing more, so the screen lingers. I'll add an else branch that calls finish() when active is true. The failure path keeps showing the error and leaves the screen open so the user can read it and retry.

Once Go finishes the activity, the HomeScreen walkthrough should stop pressing Cancel afterwards. It should print whether the check screen is finishing right after Go, next to the saved preference. ScreensTest needs reordering: tether first via img_tether, then press Go and assert that the preference is true, the error view is gone and the screen is finishing. Cancel still needs covering, so it gets a freshly built activity and a check that it finishes. The error-state test should assert that the screen is not finishing.